Several activities in the activity package spell out support-library fragment types with their full package names in field and local declarations. This clutters the code and makes it inconsistent with the rest of the imports. The goal is readable, uniformly imported references with no change in behaviour.

In Aty_AddLocation, the `fragment` and `fragmentTransaction` fields are declared with fully qualified names, `android.support.v4.app.Fragment` and `android.support.v4.app.FragmentTransaction`. The same pattern appears in NetActivity's `onActivityResult` loop over `getSupportFragmentManager().getFragments()` and in Aty_UserMag's `fragmentManager` field and its local `transaction`. None of these files seems to import a clashing `android.app.Fragment`, so there is no name collision that would require the qualification. It is probably left over from earlier code and is just noise.

My plan is to add imports for the support `Fragment`, `FragmentTransaction` and `FragmentManager` where each file needs them, then use the simple names. Before doing that, I still need to confirm that no other import in these files, such as `android.app.Fragment` or `android.app.FragmentManager`, would make the simple name ambiguous or resolve to the platform class instead. The types themselves stay the same, so behaviour should not change. A clean compile is the real check, plus a quick manual run of the add-location and user-management screens.